The logo screen's one-argument callbacks, connectTypeMapper and createQuickEdit among them, are typed with an unclear project-local interface that is called through a method named g. This makes the screen's composables and their lambda holders hard to read and awkward to wire up from Kotlin or other callers. They should take standard Kotlin one-argument function types, with unchanged behaviour.

Today by7 stores connectTypeMapper and createQuickEdit as fl5 and calls createQuickEdit.g(singletonList(logo)) inside its onDelete lambda. The same fl5 shape runs through LogoSection, LogoPreview and LogoHeader in LogoScreenKt, and through the holders zx7, yx7, nx7 and pp5. Because it is a project-local single-method type, callers have to adapt their lambdas to it, and call sites like .g(...) say nothing about intent. I'm switching every one of these fields and parameters to kotlin.jvm.functions.Function1 and calling invoke. I'm not adding a bridge or adapter around fl5, because that would keep both types alive.

The signatures have to change together. A LogoSection that expects Function1 can't be handed a zx7 or by7 still built with fl5. So every constructor and every call site that passes these values has to move at once, and anything that still supplies an fl5 needs a look. The return values are still cast to String the same way as before, so null handling of thumbUrl is unaffected. A test should check that onDelete passes a single-element list holding the logo to createQuickEdit, and that the mapper's result still drives the thumb-to-fs URL.